The audio player dialog crashes when the system recreates it, for example after rotation or process restore, because it cannot be built without a listener. Audio also keeps playing after the dialog's view goes away. The dialog should survive recreation and stop playback when its view is torn down.

Right now AudioPlayerDialog only has a constructor that takes a listener and stores it in audioListener. A DialogFragment that the framework restores is created through a public no-argument constructor, so restoring this one probably fails with an instantiation error. Separately, nothing ties the MediaPlayer to the view lifecycle, so when the view is destroyed playback can keep running with no UI to control it. I'll add a public no-arg constructor that delegates with a null listener and document that the listener is absent in that case. I won't persist the listener in arguments: it isn't parcelable and is owned by the caller.

Since audioListener can now be null, every place that calls it needs a look, and probably a null guard. For cleanup I'll override onDestroyView to call the existing stopPlaying before super. That covers both dismissal and configuration changes. stopPlaying must also work when nothing is playing or the player was never prepared. Tests should cover recreation without a crash and playback stopping after the view is destroyed.